Several Robolectric test classes each carry their own private copy of the same view-lookup helper. It resolves a view id by name in the "org.privitra" package and finds that view in the session activity. One test, in ConnectionsTest, does the lookup differently again, inline and with the activity's package name. The duplication means any fix to how tests locate views has to be made in several places. The copies can also drift apart. I want one shared way for tests to find a view by its id name, used consistently across the session-related tests.

Right now SessionMenuTest and InputTest each define a private find(String id). It calls sessions.activity.findViewById with the identifier resolved through getResources().getIdentifier(id, "id", "org.privitra"). SessionMenuTest uses it for menuButton, pckeyLayout and zoomControlLayout. InputTest uses it for the pc key row buttons and the zoom controls. ConnectionsTest builds the same lookup by hand for pckeyLayout. These are all the same operation against the same activity. They are copied only because nothing shared offers it.

Every one of these tests already goes through the Sessions fixture, which holds the activity. That makes the fixture the natural home for a package-private find(String id). I'm putting it there rather than on a new base test class, because the tests already depend on Sessions by composition, and a base class would add inheritance just for one method. The method keeps the hard-coded "org.privitra" package that the existing copies use. Those copies are the majority, and ConnectionsTest's getPackageName() form probably resolves to the same thing. Sessions needs an import of android.view.View. Each private helper goes away, and its call sites become sessions.find(...). The pick helper in SessionMenuTest, which clicks menuButton, is one of them.

ConnectionsTest is being reworked in the same area. It now brings up the keyboard with a tap on the view instead of calling onKeyboardRequest directly. Its pckeyLayout check moves to the shared lookup too. The behaviour the tests assert stays the same: visibility of pckeyLayout and zoomControlLayout, the ctrl background drawable, and the key sequences. So the existing assertions are what pin this down. If the shared lookup resolved the wrong view, those visibility and click checks would fail or throw on a null view.